Tapping Back while the sticker tool, and likewise the mirror and shape tools, is still rendering should cancel cleanly. The screen should return a cancelled result. The user's source video must stay on disk, and a fresh render of the same clip afterwards must still run to the end. Today, leaving mid-render risks losing the video or leaving the encoder stuck for the next attempt.

The sticker test today only checks that a clip longer than a minute drives progress `y` to at least 95 after Done. Nothing covers Back pressed mid-render. The test builds the activity, taps the first sticker in `horizontal_list_view`, taps `tv_done` and idles until ffmpeg finishes. The risk is that Back leaves ffmpeg running, or that cleanup deletes the wrong file. That could cost the user their original clip or block the next tool, which the speed test also probes through `isFFmpegCommandRunning`. The activity-side fix probably belongs in the back handler and still needs a look. Here I pin the behaviour in the test.

I pull the build, choose and Done sequence into a small `render(File)` helper rather than duplicating it, then fold the long-clip check into one test. It renders, waits with `EffectsActivityTest.watch` until `y` moves, taps `tv_back` and idles ffmpeg. It then asserts `RESULT_CANCELED` and that the video still exists. It renders the same 66-second clip again and requires `y >= 95`. That second render shows the cancelled run freed ffmpeg and left an input file that can still be used. The mirror test gets the same treatment, and the shape test gets the Back check without the second render.